On the global roaming screen, when the nearby-people search behind Go fails, a "get data failed" toast appears but the screen stays stuck. The globe keeps spinning and the Go button stays disabled, so the user cannot retry without leaving and reopening the screen. After a failure the spin should stop and Go should be tappable again, the same state the screen returns to after a successful search. That way a passing network error can be retried at once.

In GlobalRoamingActivity, qqmy() sets isQQMYing, then calls mPgService.findNearby with page "0" and an empty sex filter. On success the flow goes through transOut, which resets the screen. The onResultError callback only shows the get_data_fail toast. Nothing clears the animation or re-enables img_go, so the globe image (img_diqiu) keeps animating and Go stays dead.

The fix is to call cleanAnim() from onResultError after the toast, the same reset the success path uses. I won't write a separate error-only reset that clears the animation and enables the button by hand. It would drift from the success path. I should confirm that cleanAnim also resets isQQMYing or whatever flag guards re-entry. If it doesn't, a second tap might be ignored even with the button enabled. I'll also update the comment in qqmy(), which currently says nothing is reset on error.

In GlobalRoamingJobTest I'll stub the findNearby endpoint on the stub server to return StubServer.fail("网络繁忙"). Then I log in, set a location, start the activity and click img_go. The wait loop idles the main looper until ShadowToast's latest text equals get_data_fail. At that point the test checks that img_go is enabled and that img_diqiu has no animation. That covers both halves of the bug.